The composable slot lambda that renders the lists member screens doesn't build. Cases 14, 15 and 16 refer to screen holders and an avatar type under names the lists and components modules probably no longer provide. Case 0, the text context-menu wrapper, is never created with that index and depends on a provider type this file shouldn't carry. I want the class to compile against the current circle, role and list member screens and the avatar utility, and the unused case kept outside the build, so the lists navigation screens render again.

This class is one Function2 that switches on `switchIndex`. Cases 14 to 16 each cast `capturedB` to `capturedE`, plus the composer and flags, and hand them to a single composable. Cases 14 and 16 pass a modifier, an avatar object, a string and a view model to the circle-members and role-members content. Case 15 passes the avatar object, a `SnackbarHostState`, a `UiState` and a callback, with flags computed by `RecomposeScopeImplKt.updateChangedFlags(49)`. All three type the avatar object as `AvatarLoader` and call `ListCircleMembersComponents.listCircleMembersContent`, `ListMembersComponents.listMembersContent` and `ListRoleMembersComponents.listRoleMembersContent`. Those holders and that avatar type are probably what breaks the build. The lists module seems to expose its screens as top-level Kotlin functions instead: `ListCircleMembersScreenKt.ListCircleMembersScreen`, `ListMembersComponentsKt.ScreenState` and `ListRoleMembersScreenKt.listRoleMembersScreen`. The avatar type appears to be `com.melronix.components.utils.AvatarUtils`.

The fix for those three cases is to retarget the imports, the casts and the calls, and change nothing else. The argument order, the local variables and the flag computation stay exactly as they are, because a composable's parameter order and its changed-bits have to line up. I'll check each target's signature before relying on it. The circle and role screens should take modifier, avatar utility, string and view model in that order. `ScreenState` should take the avatar utility first, then the snackbar host state, the UI state and the callback. If any of these needs a different order or extra defaulted parameters, the call has to follow that signature rather than the old one. I'm writing the avatar type fully qualified rather than importing it, which avoids a clash with any other `AvatarUtils` already imported here.

Case 0 is a separate problem. It builds a layout node around `androidx.compose.foundation.text.contextmenu.provider.a`. It remembers a `MutableStateHolder` to compose the modifier, emits the content, remembers a `StateSetter`, calls `menu.b`, and then closes the node. The change-tracking notes for the other file say nothing constructs `ComposableSlotLambda` with index 0, so the branch is unreachable. Its dependency on that provider type is what drags it into the build.

I could stub the provider type, but that keeps dead code compiling for no caller. Instead I'll move the whole case into the file that already collects cases parked outside the build, and keep its comments. Those comments document the slot-table rules it relies on: `shouldExecute` and `skipToGroupEnd`, remembered-slot ordering, and the `storeStoreFence` before `updateRememberedValue`. That way, if the index is ever wired up again, the rules come back with the code.

The edge case to rule out is index 0 actually being constructed somewhere, including through reflection or a generated factory. After the move it would fall to whatever the switch does with an unmatched index, which would silently render nothing. A project-wide search for construction with index 0 settles it. I also need to check that `emptySlot`, `MutableStateHolder`, `StateSetter` and the other imports are still used by the remaining cases, so no stale imports are left behind. The captured fields stay, because the other cases still read them.

A test should at minimum compile this class with the lists module. Beyond that, it should render the circle-members, list-members and role-members slots and check that each target receives its arguments in the expected positions. For case 15, it should check that the flags value equals `updateChangedFlags(49)`. A further check should confirm that no call site creates the lambda with index 0.